In SocketManager's transport setup, the lambda parameters for the "requestHeaders" and "responseHeaders" listeners are named args12 and args1. These names look like leftovers from automatic conversion and tell a reader nothing. Readers also confuse them with the outer args. They should be renamed to say which event they carry. Behavior must not change.

Inside the "transport" listener, whose parameter is args, I register two nested listeners. One adds the Authorization bearer header and, when present, the AWS cookie to outgoing request headers. The other reads set-cookie from polling responses to capture AWSALB. Their parameters are args12 and args1. The numeric suffixes are unclear and invite confusion with the outer args. The names don't show that index 0 is the request header map in one case and the response header map in the other. Renaming them to requestArgs and responseArgs makes each cast read naturally. I'm keeping lambdas rather than pulling out named listener classes, because the closures over token, awsCookie and transport are what make this compact.

This is a purely local rename. Each parameter is used only at its own [0] access, so the only other lines to touch are the two casts. The cast types and the unchecked suppression stay exactly as they are. No test needs to pin anything new. Existing behavior should stay identical, with the Authorization header still sent and AWSALB still read only on polling.